PlayAgainButton still uses the old Widget vocabulary: the onDraw hook, labelNode, labelWidth and textFactory's TextTexture. The Widget base and the text-texture factory now use different names, so this button has to match them. Otherwise it no longer compiles or draws alongside its sibling widgets.

Right now PlayAgainButton overrides onDraw. The first time it runs, it builds the "play again" texture into labelNode through textFactory.new TextTexture and stores the measured pixel width in labelWidth. Every time, it sizes itself relative to owner.hud: half the HUD width, 0.2 of its height, and 0.35 of the HUD height from its centre. Then it calls super.onDraw. The sibling widgets StatisticLabel, LevelLabel and ItemLabel are moving to draw, textNode, textWidth and textureManager.new TextFont, so this file has to follow.

This is a straight rename with no change in behaviour. The call keeps the same argument order and the same pixelWidth out-parameter. The null check still builds the texture only once, and the layout arithmetic stays as it is. I keep the @Override on draw so the compiler catches any mismatch with the renamed base hook. There's no new branching, so the main edge case is that the texture is still created lazily exactly once. A check should confirm that after the first draw the texture is non-null, that textWidth equals the measured width, and that the geometry matches the HUD-relative values.